Analytics calls for the course booking button go through a class and method with unclear names (`com.c.a.b.a_2` and a long run of W's). They should call the analytics SDK's readable API, `ZhugeSDK.getInstance().track`, so the code is clear and easy to maintain. The events sent must stay the same.

Right now, when a user taps the booking button on the training camp details page, the activity builds a `JSONObject` and passes it with `this` and the event name "课程页面 【点击预约按钮】" to `com.c.a.b.a_2.Wwww…()` and then to a method with the same unclear name. Nobody can tell from those names that this sends an analytics event. The same call pattern shows up in `CourseDetailsActivity`, `PaymentPresenter`, `ConfirmPurchaseActivity` and `BaseViewPagerFragment`. Other places with the same kind of naming also need updating: `AgentWeb` in `JsBridge` and `OrderDetailActivity`, Alipay's `PayTask`, Weibo's `Utility` and the QQ `tencent` calls.

I am replacing the call with `com.zhuge.analysis.stat.ZhugeSDK.getInstance().track(...)` and keeping the three arguments as they are. The reference is fully qualified, like the current one, so this file needs no import change. I am not adding a wrapper helper, because the other call sites call the SDK directly. A test should confirm that tapping the booking button in the bookable state still sends this event name with the same JSON payload. It should also confirm that the `courseStateJoinPoint == 2` branch still sends nothing.